Images in the top-news daily index list break when the server returns a full https address. Today an address is treated as complete only if it contains "http://"; an https URL gets the site URL stuck in front of it and fails to load. This affects titles, ads and banner slides. The single-picture row also never completes relative paths. A second problem: with several horizontal ad rows or hot-news rows in the list, every row shows the first row's items. Both kinds of image address should load, and each row should show its own content.

Throughout this adapter, each image path except the one in the row near the colour-filter code goes through the same test before it reaches Glide or GlideWrapper.loadRoundImg. If the string does not contain "http://", the value of R.string.config_site_url is put in front of it. There are two forms of this: a ternary used in the three-picture, left-picture and ad-content rows, and an if/else used in the picture-up, picture-down and picture-right rows. The banner loop does the same with uploadFilePath. Because an https URL does not contain "http://", it gets the site prefix prepended and turns into an address that cannot load. So the fix is to treat a path as already complete when it contains either "http://" or "https://".

I'm keeping the existing contains check and just adding a second condition to it, instead of moving everything to one shared helper or to startsWith. The same expression is repeated in many places, and matching its current shape keeps the change small and easy to check row type by row type. The comment in the picture-up branch says that picture 1 is resolved first because the big and right fallbacks reuse titlePic1UploadFileMobilePath after it has been prefixed. That ordering still works: the https branch loads the path as it is, and the relative branch still reassigns the variable. The empty-path branches that still call the loader, so that a recycled view's old request gets replaced, stay as they are.

The row whose picture is handled near the colour-filter code passes titlePic1UploadFileMobilePath straight to loadRoundImg without ever adding the site URL, so relative paths there never load. I'll add the same completion step right before that call, skipping an empty string so the empty case still reaches the loader unchanged. That line calls equals("") but has no null guard. I still need to check whether the value can be null at that point.

The second problem is in SiteAdContentCollectionsHorizontalHolder and HotDocumentNewsCollectionsHolder. The nested adapter is stored on this outer adapter and created only when it is null, from the first row that gets bound. Later binds only call notifyDataSetChanged and reattach that same adapter, so every later row shows the first row's list. Refreshing cannot fix this, because the inner adapter keeps the list reference it was built with. One option is a method on the inner adapters to swap in a new list, but that would mean changing other classes. Instead, in the non-null branch I'll build a new SiteAdContentCollectionsAdapter or HorizontalDocumentNewsAdapter from the current position's list and attach it. The notifyDataSetChanged call on a fresh adapter becomes redundant but does no harm. I'll rewrite the comments so they describe the new per-row behaviour instead of the shared-adapter caveat.

There are edge cases. A relative path that happens to contain "https://" somewhere later in the string would now be left without a prefix. That matches how "http://" already works with contains. The banner path is dereferenced without a null check both before and after this change. The case of the scheme is not handled, so "HTTPS://" would still get the prefix.

Tests should cover these cases. A relative path gets the site URL exactly once. http and https URLs pass through unchanged in every row type, including the single-picture row and the banner. In the picture-up and picture-down rows, the big and right fallbacks use the prefixed picture-1 path. Two ad rows with different lists, and two hot-news rows with different lists, each show their own items after binding and after recycling.